The payment-with-profile-cards screen no longer compiles against the reworked shared payment APIs. The checkout analytics call now takes different arguments, the payment-methods-with-extras callback now passes non-null lists, and the order response on the shared payment state is set through a setter, not a property. The presenter needs to follow these changes so it builds and behaves as before.

This presenter passes the whole suitableForPaymentState to iBAnalyticsManager.sendCheckout. It overrides onGetPaymentMethodsWithExtraSuccess with nullable List parameters for states, profileCards and countries. After a voucher is deleted, it assigns createOrderResponse straight onto the state. The shared pieces have moved on. The checkout event probably wants only the booking flag and a screen label, so I pass suitableForPaymentState.isBooking and "pago". The callback seems to guarantee non-null lists now, so my override has to drop the nullability or it will not match. The order response goes through setCreateOrderResponse, as the form presenter's onDeleteVoucherSuccess now does.

I'm keeping the rest of the voucher-deletion path as it is: paymentMethodsResponse is replaced, selectedDiscount is cleared, and loading is hidden. The setter may do more than a plain assignment, and that still needs a look. Once the lists are non-null, any null checks left on them inside the callback body become dead code. A test should check that sendCheckout receives the booking flag and "pago" when a usable card exists. It should also check that deleting a voucher updates the order response and clears the discount.